The focus timer job test class mixes two concerns. Besides the focus round, the tag dialog and the membership redirect, it also checks that a non-member may allow no more than three apps in immersive mode. That check waits on a background app listing by sleeping in a loop, fakes four launchable packages, and lays out a RecyclerView by hand. This makes the class heavier and more fragile than the timer behaviour it is meant to describe. The class should cover only the focus timer job, and its description should say so.

The test class opens with a doc comment that describes the focus timer job: a round started from the focus screen runs out, is stored in focus_records and opens its report; a chosen tag carries over to the next round; a non-member who asks to add a tag of his own is sent to the membership page. It then adds that the same user "may allow no more than three apps in immersive mode". The last test, aNonMemberMayAllowNoMoreThanThreeAppsInImmersiveMode, backs that clause. It installs four fake packages through ShadowPackageManager and registers a launcher ResolveInfo for each. It shows ImmersiveAllowedAppsFragment over a FocusActivity and polls the searchApps list with Thread.sleep(50), up to 100 times, until four items appear. It measures and lays out the list at 1080 by 1920, clicks every row, and then asserts that the stored immersive allowed-apps set holds 3 entries and that the latest toast is label_white_list_limit formatted with 3 and 3.

This test is not part of the timer flow at all. It depends on a fragment that loads apps off the main thread, so it waits in real time. It also relies on how Robolectric resolves launcher intents and on a hand-made layout pass before findViewHolderForAdapterPosition returns anything. Every one of these can break for reasons that have nothing to do with focus rounds. Keeping it here ties the health of the focus job suite to the immersive allowed-apps screen.

I will remove the test rather than try to stabilise it in place. I could replace the sleep loop with a latch or an idling hook on the loader, but that still leaves an immersive-mode rule inside a class whose doc comment and name are about the focus timer job. If the three-app limit for non-members still needs coverage, it belongs in a test aimed at the allowed-apps screen. I have not yet checked whether one exists, so that still needs a look before I treat the rule as covered.

Once the test is gone, several imports have no other user in the class. These are the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo package types, ShadowPackageManager, ShadowToast, java.util.Set and ImmersiveAllowedAppsFragment, and they should go. Others need care. View and ViewGroup stay imported, and RecyclerView, CacheStore, FocusPrefs, SharedPreferencesHolder and the Executors and TimeUnit helpers are probably still used by the remaining tests or the setup. I will confirm each against the rest of the file rather than strip them on a guess.

The doc comment has to match. Its final clause should end at "is sent to the membership page." with no mention of immersive mode. The @Config instrumentedPackages list and the runner stay as they are, since the remaining tests still need the focus and sandbox packages instrumented.

Nothing in the app code changes, so the remaining tests should keep pinning down what they already do. A finished round must land in focus_records and open its report. A picked tag must survive into the next round. A non-member adding a custom tag must end with a started activity whose component is WebviewActivity. After the edit I will compile and run the class to make sure the smaller import set still builds and that those three checks still pass without the package manager fakes the removed test installed.